The resource assignment reader for MSPDI XML still writes cost fields through the old cost setter on entities. That setter is being renamed across the entity model, and task and assignment code elsewhere is moving to the new name. This reader has to follow, or it will no longer build. When it is done, every cost field on an assignment should load from XML exactly as it does today: actual, actual overtime, total, overtime, remaining, remaining overtime and budget cost. Only the call names should change. Values, defaults and parse-error handling should stay the same.

Right now the assignment reader handles each XML element with the same pattern. It resets `errors_[0]` through `StringUtil.concat`, reads the element text with `MspdiXmlHelper.getTextValue`, parses it, and stores the result on the `ResourceAssignment`. Cost elements go through `assignment.setCostValue(...)`. Dates go through `setDateValue`, and everything else goes through the generic `set(...)`. In this reader seven cost attributes use `setCostValue`: `Asn.ACTUAL_COST`, `ACTUAL_OVERTIME_COST`, `COST`, `OVERTIME_COST`, `REMAINING_COST`, `REMAINING_OVERTIME_COST` and `BUDGET_COST`.

The cause is a rename in the entity layer. The typed cost setter is becoming `setCostAttribute`, and callers are moving with it. `AssignmentCostCalculator.updateMaterialCosts` now calls `setCostAttribute` on the assignment, and `ResourceAssignmentUpdater2` does the same for the task cost fields. Once `setCostValue` no longer resolves, this reader stops compiling. The fix here is therefore mechanical: each of the seven cost calls switches to `setCostAttribute` with the same key and the same value expression. The getter is not part of this. `updateMaterialCosts` still reads through `getCostValue`, so I leave any reads alone.

I could instead keep `setCostValue` as a thin forwarder on the entity and leave this file untouched. I don't want that. The other call sites are already migrating, and two names for the same operation invite new code to pick either one at random. A forwarder would also hide whether every reader has really moved. A full switch keeps the entity API consistent, and the compiler then confirms that nothing still uses the old name.

The main thing to get right is that no value changes while I edit these lines. Five of the seven cost calls wrap the parsed amount in `MspdiXmlHelper.sanitizeAmount(...)`, each with its own `.copy()` calls. `OVERTIME_COST` and `BUDGET_COST` pass `parseAmountWithDefault(...).copy()` directly, without sanitizing. That asymmetry is outside the scope of a rename. I keep each argument expression exactly as it is and change only the method name. The `.Clone()` on each `Asn` key also stays, as do the `errors_[0]` resets between fields. Neighbouring non-cost fields such as `PERCENT_WORK_COMPLETE`, `ACTUAL_FINISH` and the work durations keep using `set` and `setDateValue` unchanged.

There is more to do beyond this file. Every other caller of `setCostValue` in the project probably needs the same update, including other readers, writers and calculators for tasks and resources. Other entity accessors are being renamed in the same sweep: `getTimeSpan` becomes `getTimeSpanValue` in the cost calculator, and the base-class and helper renames appear in `AssignmentDbReader`. I still need to check whether this reader calls any of those other renamed members, and fix them in the same pass if it does. I also need to confirm that `setCostAttribute` keeps the old method's semantics, for example any change notification or recalculation triggered when a cost is set. If it does not, the rename is not safe as a plain substitution.

For tests, the thing to lock down is behavioural equivalence on load. A test should read an MSPDI document whose assignment carries every one of these cost elements. It should assert that `getCostValue` returns the expected amount for each key, including the unsanitized overtime and budget costs. It should also check that a missing or empty element still falls back to the default from `parseAmountWithDefault`. A round-trip through the writer would confirm that the stored attributes are the ones the rest of the model reads.